The heartbeat package uses opaque names such as g_2, b_2, d_2, i_2 and j_2, so code and tests that register a heartbeat consumer are hard to read. Give these types descriptive names and keep the test compiling against them, with behaviour unchanged.

The test `heartbeatStoredTodayIsReportedOnce` builds a `HeartBeatController` with a set holding one anonymous instance of `heartbeat.g_2`. The controller stores heartbeats only when a consumer is registered, as that interface's doc says. The name g_2 says nothing about this, and the same goes for its siblings used in the controller: b_2 is the thread factory, d_2 is the header task, i_2 is the interface the controller implements, and j_2 is the storage. I'm renaming them to HeartBeatConsumer, HeartBeatThreadFactory, HeartBeatHeaderTask, HeartBeatInfo and HeartBeatInfoStorage.

This is a pure rename, and each type keeps its shape. The marker interface stays empty, so the test's `new HeartBeatConsumer() {}` still compiles, and the test only needs its import and that one usage updated. The controller's imports, its field and constructor types, and the comment on the storage provider move over at the same time. Any other users of these types probably need the same update. The test should keep asserting the same thing as before: two `storeHeartBeatAsync` calls on the same day are reported once in the header, which shows the rename changed no behaviour.